The Burning Heart effect's attack-damage boost grows without bound. Each time the effect's action runs, it multiplies the entity's current attack-damage base value. A player with a base of 1 at tier 0 goes to 2, then 4, then 8, and keeps climbing for as long as the effect lasts. The boost should be a fixed multiple of the entity's normal attack damage for the current tier. At tier 0 a player's base should sit at 2 no matter how many ticks pass. Without that, the effect breaks combat balance within seconds.

The effect's action procedure picks a tier from the Burning Heart amplifier: 0, 1, 2, 3, or 4 and above. Each tier has a multiplier: 2, 2.5, 3, 3.5, and 4. In every branch the procedure reads the entity's current ATTACK_DAMAGE base value with getBaseValue(), multiplies it, and writes the result back with setBaseValue. The comment above the tier-0 branch states the result outright: the multiplier compounds across calls, so a base of 1 becomes 2, then 4, then 8. The procedure appears to run repeatedly while the effect is active, so the damage grows exponentially instead of holding steady.

The cause is that the procedure reads its own earlier output as input. There is nothing stable to multiply against. Once the base is overwritten, the original value is gone from the attribute instance. The fix is to take the base from a source the procedure never writes to: the entity type's registered defaults. DefaultAttributes.getSupplier(entity.getType()).getBaseValue(Attributes.ATTACK_DAMAGE) gives the value the entity spawned with. Multiplying that makes every call idempotent. Tier 0 on a player always yields 2, and tier 4 yields 4.

I considered two other routes. One is to store the original base somewhere, such as persistent data, and restore from it. That adds state that can go stale or be lost, and it needs its own cleanup. The more idiomatic route is a named AttributeModifier with a multiply operation, added and removed with the effect. That means restructuring all five branches and whatever code handles the effect ending. The procedure already follows a read-base, set-base pattern. Keeping that pattern and changing only where the base is read is the smallest change that removes the compounding. I will use the same expression in all five tiers and rewrite the tier-0 comment to say repeated calls keep the same value. I also need the EntityType and DefaultAttributes imports.

Edge cases. getType() returns a plain EntityType<?>, so I have to cast it to EntityType<? extends LivingEntity> for getSupplier. That cast is unchecked, but it sits behind the existing LivingEntity and hasAttribute guards. A living type whose defaults lack ATTACK_DAMAGE, or that has no registered supplier, should not get past hasAttribute. Still, I need to check how getSupplier and the supplier's getBaseValue behave in that case, in case they throw instead of returning something. There is also a behavioural shift. If anything else deliberately changed an entity's attack-damage base, such as a command or another mod feature, this procedure now overwrites it with the type default times the multiplier. That seems acceptable for an effect meant to scale normal damage, but it is worth knowing.

Other code may depend on the old behaviour. Whatever resets attack damage when Burning Heart ends, or when the tier drops, probably assumed it could divide or restore from somewhere. I need to check it. With the new approach, resetting to the type default is the natural counterpart. I should confirm that path exists and agrees, otherwise the boosted base could outlive the effect.

For testing, the existing Burning Heart test ticks the world several times and checks the recorded hit damage. I want it to also assert that, after those ticks, the player's ATTACK_DAMAGE base value is exactly 2. That value is the tier-0 multiplier times the player default of 1. This pins down that repeated calls no longer compound; under the old code the value would have grown with each tick. Covering a higher tier the same way would guard the other branches, which use the identical expression.